On the phone home screen, a shelf reached by scrolling down past other shelves stops loading more items. When the shelves above it go off screen and are recycled, scrolling the lower shelf (for example Clips) to its end never brings its next page. Every shelf that is visible should keep paging while the user scrolls it.

In VideoGroupAdapter, onViewRecycled loops over every VideoGroupBinder and calls unbind on each one. That happens whenever any holder is recycled. So when rows above Clips scroll off and are recycled, the binders of rows still on screen are unbound too. Clips loses its binding, and scrolling it to the end never asks for the next page. The fix is to unbind only the binder at the recycled holder's getAdapterPosition(), and to skip the call when that position is RecyclerView.NO_POSITION. Resetting all binders and rebinding the visible ones would also work, but it would be wasteful and would likely still open gaps.

The test runs at w360dp-h640dp and signs in. It scrolls the home list with scrollToPositionWithOffset(4, 0) so the earlier rows are recycled. It then scrolls the Clips shelf far to the right and waits until the adapter holds 25 items. The positions recycling reports should still be checked against the binders list's indexing.